Several field names in the app are misspelled or say nothing about what they hold. Examples are `stutas` on the notification details screen and `ServiceNmae` on the sub-service screen. Readers stumble over them and are likely to misspell them again in new code. The fields should get correct, descriptive names, and the screens should behave exactly as they do now.

On the notification details screen, the public static `stutas` holds the status string that the caller hands over. `Notf_UsersAdapter` sets it from the row's status label before it starts the activity. The screen shows the value as-is and colours it green when `matches()` against the completed string succeeds, and red otherwise. The spelling error is the only problem. The same kind of cleanup applies to `ServiceNmae` in SubServiceActivity, which ServiceAdapter sets, and to `minteger` and `x` in DetailsFoodActivity, which should become `quantity` and `deliveryType`.

The field is public static and written from another class, so renaming it to `status` means every writer must change with it, or the build breaks. The adapter is one writer, and any others still need a search. I am keeping the static hand-off and the `matches()` check as they are, because this work is only about names and not about behaviour. Nothing new to test comes out of it. The existing behaviour should still hold: a status equal to the completed string shows green, and any other value shows red.